AppCenterActivity's message handler switches on bare integers such as 369098753 through 369098756. Nothing in the code says what these numbers mean, and they must exactly match the values sent by the app-module logic and the download service. The handler should refer to the shared app message definitions by name, so the link between sender and receiver is readable and cannot silently drift.

Today the handler in AppCenterActivity treats 369098753 as a successful top-list fetch. It casts msg.obj to DynaCommonResult and reads "applist". 369098754 is the error case and reads "text". 369098755 is the timeout and shows R.string.net_time_out, and 369098756 calls refresh(). The senders use the same raw numbers independently. AppModuleLogic sends the success, error and timeout values, and schedules the timeout ten seconds after exec, then removes it. DownloadService2 sends 369098756 once a download record is updated to "1". If any of these values changed in one place, the activity would just stop reacting, and nothing would flag it.

The project already has nested classes in GlobalMessageType, and other screens are moving onto them. So I'll import GlobalMessageType.AppMessageType and use GET_APP_TOP_LIST_END, GET_APP_TOP_LIST_ERROR, GET_APP_TOP_LIST_TIME_OUT and APP_LIST_REFRESH. I'm not adding a private constant in this activity, because that would still duplicate the number. The constants have to be compile-time ints, or the switch cases won't compile. They also have to keep the old values, so I should check each one against the literal it replaces. AppModuleLogic and DownloadService2 switch to the same names. A test should confirm that each constant equals its former literal, and that the timeout removal still cancels the delayed message.